The notification adapter factories in the fcm notificationadapter package, such as CashPinNotificationAdapter_Factory, implement and take types with unclear names, d_2 and h_2 from a package called Wc. That hides what they are: a dependency-injection factory and a provider. A reader can't tell what contract a factory fulfils. The factories should use the standard Dagger factory and provider types, so the injection wiring reads plainly and is consistent across every adapter factory.

CashPinNotificationAdapter_Factory implements d_2 of CashPinNotificationAdapter. It holds two h_2 fields, one for ShowNotificationHelper and one for FcmPayloadMapper. Its constructor and its static create method both take those two h_2 values. From how they are used, h_2 behaves like a provider with get(), and d_2 behaves like a Dagger Factory, but the names say neither. The sibling factories share the same pattern: CEE, Travel, BBX and AsyncMessage. So the fix has to be applied the same way across all of them, not just to this one.

I'll import dagger.internal.Factory and dagger.internal.Provider. I'll swap them in for d_2 and h_2 in the implements clause, the field declarations, and the parameters of both the constructor and create. The providers are stored and resolved the same way as before, and argument order stays the same. I am deliberately not touching the get and newInstance bodies, since only the types change. Because the signatures of create and the constructor change, any component code that passes providers into these factories probably needs to hand over dagger.internal.Provider instances. That wiring still needs a look in the remaining files.

One thing to watch: where two constructor parameters share a type, like the DataStorage pair in the async factory, swapping them still compiles. The rename must keep parameter order exactly. A test should build each factory through create with stub providers and check that get() passes the right dependencies to the matching adapter parameters. It should also check that no provider is called before get().